On the employee-file quick-change list (hspm_ermanfile), clicking quick regularization, quick transfer or quick quit with no row selected breaks instead of guiding the user. The list should instead show a tip asking the user to select the data to act on, and open no form.

In ERManFileQuickChgV2ListPlugin, showQuickFormWithSelected takes the primary key values of the selected rows and passes selectedIds[0] straight to the predicate. With nothing selected that array is empty, so indexing it fails before any check can run. The quickreg, quicktransfer and quickquit operations probably all go through this helper, so one guard at its top covers all three. I check for an empty array, call showTipNotification with a ResManager-loaded string "请选择要执行的数据。" under a new resource key in hr-hspm-formplugin, and return. I prefer this to adding checks at each operation's call site, because each caller would otherwise need its own copy. The predicate still only sees the first selected id, so multi-select behaviour stays as it is.

The test runs all three ops on hspm_ermanfile with no select. For each one it expects "operation … done" followed by the tip line, in order. It also asserts that "showForm" never shows up in the output.